The add-device flow needs a way to read the full text of a bundled raw resource, such as a data file shipped with the app, as a string. Today the shared utility class offers no such helper. Without one, every module would write its own stream-reading code. It should decode UTF-8 and fail quietly when the resource cannot be read.

CommonUtils currently holds small static helpers, such as HmToSecond and toast and dialog helpers, but nothing that reads resources. The new device-type picker, and probably other modules, need the text of a file under res/raw. I add a static helper that takes a Context and a raw resource id. It opens the resource through getResources().openRawResource and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the result explicitly as UTF-8, not with the platform default charset. I use try-with-resources so both streams close on every path. On IOException it returns null instead of throwing, so callers only need a null check.

A bad resource id throws Resources.NotFoundException, which is a RuntimeException. That means it is not caught here and still surfaces, which is fine for a programming error. A test should check that a multi-byte UTF-8 file comes back unchanged and that an empty resource gives an empty string.